Every rule's setRuleSpecificValues casts its IValueFactElement argument down to IBaseElement just to call setProperty. This clutters the rule classes and ties them to a concrete base type they should not need to know. Rules should set their properties straight through the interface they are given.

In CollectiveCode, setRuleSpecificValues takes an IValueFactElement but casts it to IBaseElement before calling setProperty with PROPERTY_IS_SOURCE_CODE_EXIST_IN_REPOSITORY and the stringified isExistInSVN. The same cast shows up in OftenBuilds, SystemMetaphor, the tracker rules, TestRule, TestCoverage and the others. The cast is there only because setProperty was reachable through IBaseElement. It fails with a ClassCastException for any element that doesn't extend that type.

So setProperty has to be available on IValueFactElement itself, either declared there or inherited from a parent interface. That still needs checking, and the interface may need changing alongside these classes. Then each rule can call it directly and drop the IBaseElement import. I'm doing this across all the rule classes at once, not one file at a time, so the package stays consistent. The behaviour should not change: the same property keys receive the same string values. A test should pin down that after setRuleSpecificValues the element carries the property with "true" or "false" matching isExistInSVN.